The sign-up screen that lets users register through Google or Facebook refers to the Google Sign-In, Firebase Auth, Tasks and Facebook SDK types and methods by short, unclear names such as `s9.l_2`, `v4.a_2`, `t5.b_2`, `.g()`, `.t()` and `.c(...)`. These do not match the public APIs of those libraries, so the class cannot be built against the real SDKs and is very hard to read or maintain. It should use the libraries' documented types and methods. Both sign-in flows and the server registration must keep working exactly as they do now.

Right now the activity builds a Google sign-in client, creates a Facebook callback manager, and sends both sign-in results through Firebase Auth. When a sign-in succeeds it calls `registerWithServer`, which passes the user's uid, the instance token, the display name, the email and the phone number to `ShiftRemoteSync.uploadRecord`, together with fixed provider strings. The logic is clear enough. The problem is the vocabulary. Every SDK call goes through a name the libraries don't publish: `firebaseAuth.g()`, `e().j0()`, `l0()` and `n0()`, `account.p0()`, `token.q()`, `task.t()`, `task.q(n8.a_2.class)`, `GoogleSignInOptions.A` with `.d(...)` and `.b()`, `FacebookSdk.C`, `LoginManager.j`, and callback methods named `a()` and `b(e_2)`. Against the real Firebase, Play Services and Facebook artifacts none of these resolve.

The cause is simple: the file refers to types and members by names that don't exist in the dependencies. The fix is to map each one to the published API based on how it is used. Some mappings follow from context. `.c(this, task -> ...)` on a sign-in result is `addOnCompleteListener`. `task.t()` in a success check is `isSuccessful()`. `task.q(ApiException.class)` is `getResult(ApiException.class)`. `v4.a_2.a_3.a()` is `CallbackManager.Factory.create()`. The two Facebook callback methods are `onCancel` and `onError(FacebookException)`. The Facebook success path that takes `loginResult.a()` gets `getAccessToken()`, and `token.q()` becomes `getToken()`. The remaining mappings are `FacebookSdk.sdkInitialize`, `logInWithReadPermissions`, `ActivityCompat.finishAffinity`, and `DEFAULT_SIGN_IN` with `requestIdToken` and `requestEmail`.

The riskiest part is the three user getters passed to `uploadRecord`. A wrong guess there still compiles but sends the wrong field to the server. The `Main_Join` and `Main_Login` sign-up code makes the same call in the same argument order, and it maps `j0`, `l0` and `n0` to `getDisplayName`, `getEmail` and `getPhoneNumber`. I'll use that same mapping here so every screen sends the same shape of record. `g()` becomes `getUid()` and `FirebaseInstanceId.getInstance().n()` becomes `getToken()`, again matching those files.

An alternative would be to keep the odd names and add thin adapter classes with those names. That would hide the real API and keep the confusion alive, so I'll rename directly to the library types. I'll also fix the imports: `com.google.android.gms.tasks.Task`, `ApiException`, `AccessToken`, `CallbackManager`, `FacebookCallback`, `FacebookException`, `LoginResult` and `ActivityCompat`. The stray `s9.l_2` and `v4.e_2` imports go. The `onGoogleAuthComplete` and `onFacebookAuthComplete` handlers keep the raw `Task` parameter, since only `isSuccessful()` is read.

Behaviour must not move. Request code 10 still selects the Google result. `onActivityResult` still forwards to the callback manager first. A caught `ApiException` still means no loading dialog. The manager is still recreated in `startFacebookLogin`. Back still calls `finishAffinity` and then `System.exit(0)`. The resume check still sends any user with a non-null uid to the web view. Several other activities use the same unclear names, for example `Email_Join` and the files around `ChatPushSender`. They need the same treatment, or the module as a whole still won't build.

For verification, the first check is that this class compiles against the declared SDK versions. After that, a test should confirm a few things. The Google and Facebook success paths should call `registerWithServer` with their own provider strings. A failed task should show the "Error 500" toast. The arguments reaching `uploadRecord` should be uid, token, display name, the refreshed token, email, provider and phone number, in that order.